Types such as `ItemSearchCriterionType` (including nested ones like `Radius`, `HotelRef`, `Telephone` and `Address`) and many sibling OTA interfaces no longer initialise correctly against the current schema type system `sAA6BA89B28D9583D2778D6C52B9E8C18`. That type system now knows these types under different handle names, so the names the interfaces ask for are no longer found. As a result, parsing or creating these documents breaks.

Every interface should again resolve its own schema type, top-level and nested alike, so that OTA search and booking messages can be built and parsed.

Each interface in this package gets its `SchemaType` in a static `type` field. The field asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18`, then calls `resolveHandle` with a fixed string. In `ItemSearchCriterionType` that happens once for the outer type and again for each nested type: `ImportanceType`, `Radius`, `HotelRef`, `CodeRef`, `RefPoint`, `Telephone`, its `ShareMarketInd` and `ShareSynchInd`, `Address` and `Position`. The handle strings are the lowercased type name, a four-character suffix, and a kind marker: `type`, `elemtype` or `attrtype`. The type system name itself is unchanged. What no longer matches is the suffix part of every handle. For example, the type system now answers to `itemsearchcriteriontypea030type`, not `itemsearchcriteriontype190btype`.

When a handle isn't found, the static `type` field probably ends up null, or class initialisation fails outright. The symptom shows up later and far from the cause. Whatever touches `Factory`, `newInstance` or a parse call on that interface fails, and the stack trace says little about a stale handle string. Each nested class has its own `type` field, so each one can break on its own. A message that never uses `Telephone` may work fine, while one that does fails.

The fix I'm going with is to bring each handle string in line with what the type system now registers. I keep the surrounding lookup exactly as it is: the `ClassLiterals` cached class loading, the class loader and the type system name. I did consider resolving by qualified name through the type system's find methods instead of handles. That works for named global types like `TaxType` or `CompanyNameType`. It does not work for the anonymous local types that most of the nested classes here stand for, since they have no global name to look up. The handle is the only key that reaches every one of them. So updating the strings is the smallest correct change, and it keeps every interface using the same lookup pattern.

The kind marker must come over unchanged along with the new suffix. `ImportanceType` and the two `Telephone` indicators stay `attrtype`. `Radius`, `HotelRef`, `CodeRef`, `RefPoint`, `Telephone`, `Address` and `Position` stay `elemtype`. The outer type stays `type`. Swapping one for another would point at a different or missing type. I also have to take the exact string from the type system for each entry and not guess from a pattern. The suffixes don't follow any rule I can work out from the names.

This is not limited to one file. `TaxType`, `CompanyNameType`, `CoverageType`, `CoveragePricedType`, `ContactInfosType`, `ContactInfoRootType`, `BusinessLocaleType`, `BookingPriceInfoType`, `BoundedAffiliationsType`, `PaymentRulesType`, `EmployerType`, `PricedItineraryType`, `FreeTextType`, `SupplementChargesType`, `DateOrDateTimeType`, and the list types `ListOfRPH`, `ListOfISO3166` and `ListOfOTACodeType` all carry stale handles into the same type system. Probably more interfaces do too. I still need to sweep every `resolveHandle` call that names this type system, so that none keeps an old suffix.

For tests, the key check is that each interface's `type` field is non-null after class loading, nested classes included. That means `ItemSearchCriterionType.Telephone.ShareMarketInd.type` and its peers, not just the outer types. A round trip would add confidence: build an `ItemSearchCriterionType` with a `Telephone`, `Address` and `Radius`, serialise it, and parse it back. That exercises the nested handles on a real document. Checking that each resolved type's name or containing field matches the Java interface would also catch a handle wired to the wrong type, not just a missing one.